The storage settings screen calls its view model by method names that no longer fit that view model's API, which is being renamed to say more plainly what each call does. Examples are a generic "device feature" check that really asks whether storage is supported, and a "format thread" cancel that runs on every status change. The screen must build and behave exactly as before against the renamed view model, and its comments must name the right calls.

In initContent the screen asks vm.checkDeviceFeature() whether to inflate and bind the cloud-storage header through vm.bindHeaderView. onStatusChanged calls super and then vm.cancelFormatThread(num). The download branch of the item click shows the load_video_unavailable_tip toast when vm.shouldShowLteTrial(false) is true, and otherwise calls vm.openDownloadPage(false). These names describe the mechanism or are vague. The view model is moving to names that state intent: isSupportStorage, setupCloudHeader, cancelPolling, isLteTrialUsable and openVideoDownload. This caller has to follow, or it will not compile.

This is a pure rename, so I keep every condition, argument and branch the same. That means the same false arguments, super.onStatusChanged still called first, and the toast versus download choice unchanged. I also update the two comments that quote the old method names so they stay accurate. The onStatusChanged comment still says "format thread", which is a bit out of step with cancelPolling, so I should check whether to reword it. The sibling activities are being moved onto the base class's getPageTitle, initContent, initObservers, listAdapter and getResString. This screen already uses initContent, listAdapter and getResString, so it needs no change there. I still need to look for any other callers of the old view-model names in the project.

A test should confirm three things. The cloud header appears only when storage support is reported. A status change still reaches the view model's cancel call after the base handling. The download item opens the download page only when the trial check returns false, and toasts when it returns true.